Forms filled in while the unit is on its second job are never sent. The job's id there differs from the business unit's id, and the forms sync looks only for recorded forms under the unit's id, so those forms stay queued indefinitely. Forms recorded on the unit's first job sync fine, which hides the fault.

Every ready, unsent form that belongs to the current business unit should be posted, whatever job it was recorded against. It should go out with its own job id and the answers that were typed. Field crews depend on these forms reaching the office.

In `FormSyncWorker`, the work reads `getCurrentBusinessUnit(account)` from the config store into `jobId`. It then asks `formDao.getRecordedFormsByJob(jobId)` for the recorded forms, keeps those that are `readyToSend` with a null `sent`, and pairs each with its form from `getForm`. The name `jobId` is misleading, because that preference holds the business unit's id, not a job id. On the unit's first job the two ids apparently coincide, so the lookup works. On a second job, such as `j-2` under unit `NORTH`, the recorded forms are filed under `j-2`. Querying by the unit's id returns nothing, `FORM_SENT` is never posted, and nothing reaches `forms/v1/recordedforms`.

One fix would be to find the job the unit is currently on and query by that instead. But a unit can have forms pending from more than one job, and those from an earlier job should still go out. What ties a recorded form to the unit is its form's `businessUnitId`. So I'll read all recorded forms with `getRecordedForms()` and keep the same ready-and-unsent filter and the same pairing with the form. I'll add a final filter that keeps only pairs whose `form.businessUnitId` equals the id in `jobId`. I'll also rewrite the comment so it's clear that variable holds the unit's id.

Edge cases follow from that. Recorded forms whose form is missing are still dropped by `mapNotNull`, as now. Forms belonging to other business units are excluded by the new filter. First-job forms should keep syncing, provided their form's `businessUnitId` is the unit's id; I'll confirm that is how forms are stored. `FORM_SENT` is still posted only when at least one matching form waits, so second-job forms now trigger it as well. Loading every recorded form and fetching each form separately costs a bit more. I expect the table to stay small on a device, so I'm accepting that.

The existing sync test should keep passing unchanged. It already ends by checking that the unique work `form_expedited_work` finishes in `SUCCEEDED`.

The new test has to reproduce the backend's real shape. I need a setup helper that puts the app on the unit's second job with a backend serving a CREATED and a HYBRID form, which is what `onSecondJobWithForms` is meant to do. I also need list and detail helpers, `addForm`, `openForm` and `question`, which I'll write or check against the forms test utilities. The add screen's sync must list both forms. "Trench box daily check" is added with a sync first, and "Hot work permit" after it.

For each form, the test opens its detail screen and waits until the questions fetched by that screen appear. It presses Send while a required question is still empty and asserts the activity is not finishing. It then types the answers, waits for `viewModel.isComplete()`, presses Send again and asserts it finishes. After pausing the screen, it waits for one more post and for the expedited work to finish. At the end there must be exactly two posts. Each must carry its `FormName`, `JobID` `j-2`, one `QuestionID` per answered question and each typed `AnswerText`. The last unique work must have succeeded. That pins both the unit-level selection and the job id carried on the payload.